In `queryByProjectTeamByRPC`, the filter on `iscurrentversion` = "1" is named `hisDataFilter`. The name suggests historical data, but the filter selects current versions, so it misleads readers. Rename it to match what it filters on, with query behaviour unchanged. Fix the same kind of mismatched filter names in the related repository classes.

The method builds three filters: `iscurrentversion` equals "1", `enable` equals "1", and `projteam` in the given project group ids. It passes them to `queryOriginalArray` on `hbpm_projectroles` with a fixed field list. The first filter is called `hisDataFilter`, but it keeps only current-version rows, which is the opposite of history. Someone reading the query would easily think it returns historical versions. The fix is a local variable rename to something like `curVersionFilter`, plus updating its one use in the filter array. The filter contents, their order and the selected fields stay exactly as they are.

The sibling repositories have the same problem, with names that don't match the field being filtered. The role and parent filters in the reporting-relation queries are called `boidFilter`. The id filter on standard positions is `orgFilter`, and the number filter is `idFilter`. I rename those too. There is no behaviour to test beyond checking that the code compiles and the existing queries return the same results.